Code that has nothing to do with phone verification calls a helper named `PhoneVerificationViews`. The order list calls it to queue sync animations on the main thread, the fetch task calls it to deliver results, and other screens call it to show and hide views. The name hides what these calls actually do, so reading the order list's sync-status handling is confusing and the helper keeps collecting unrelated jobs. Main-thread posting and view visibility should each come from a helper named for that job. The behaviour of the order list, including the order in which queued updates run, must not change.

In the order list adapter's binding of sync status, every branch except the `VEHICLE_SYNCED` no-op resets the row's status text, retry hint, background and active-revision flag. Each branch except the `VEHICLE_SYNCED` no-op then queues a `SyncAnimationRunnable` for the row's `syncAnimationView` through `PhoneVerificationViews.post`. The syncing branches pass 0. The pending, order-synced, can't-be-synced and fallback branches pass 1. Nothing about this logic is wrong. The problem is that the queueing goes through a class whose name points to phone verification. The same class also supplies `show`/`hide` for phone-verification views and location-sharing cards, and `dispatch` for the order fetch completion. It has become a catch-all, and its name misleads anyone tracing how the sync animation is scheduled.

I am moving main-thread posting onto a small class named for what it does, `UiThread`, with the same `post` and `dispatch` entry points. Every call site in the adapter then swaps one receiver for the other, and each argument stays as it is. One option would be to keep `PhoneVerificationViews` and add delegating methods under better names. That would leave the misleading class alive as a second path, and callers would keep drifting back to it. Another option would be to rename the whole class. That would still bundle threading with view visibility. Splitting by concern is the cleaner outcome.

The main risk is ordering. The comment in `OrdersAdapter$ViewHolder` says the animation runnable is posted after the status update so that it queues behind the status change. `OrderStatusUpdater` is also posted rather than applied directly. The new `post` has to be a true post onto the main looper. It must not run the runnable straight away when the caller is already on the main thread. Otherwise the animation could overtake the status update in `bindSyncState`. `dispatch` in `OrderFetchTask` has whatever semantics it has today, and I carry those over as they are rather than merging it into `post`.

The other callers change alongside. `OrdersAdapter$ViewHolder` moves to the new class for both of its posts. It also uses `ContextCompat.getColor` in place of `ContextColors.getColor` for the warning colour, which I expect to return the same value but should confirm. `OrderFetchTask` switches its completion dispatch. `ConfirmDriverAssignFragment` and `OrdersEventHandler` use `CommonExtensionsKt.showView`/`hideView` for their visibility toggles. I still need to check that those set the same visibility states as the old `show`/`hide`, in particular that hide means gone and not invisible. The location card's layout depends on that. After all this, I still need to search for remaining uses before deleting `PhoneVerificationViews`.

In this file the only other edit is the import: `PhoneVerificationViews` is replaced by `UiThread`. The `SyncAnimationRunnable` import and the per-branch 0/1 arguments are untouched, so I am not changing which animation state each sync status produces. The order-synced branch and the `VEHICLE_SYNCED` no-op keep their current structure.

A test should bind rows in each sync status and assert that exactly the runnables queued today are queued, with the same 0/1 argument. It should also check that nothing runs synchronously during binding. A second test on the view holder should confirm that the status update posted by `bindSyncState` runs before the animation runnable when both are drained from the main looper. A small test of the visibility helpers should pin down the resulting visibility value for show and for hide.